The favourite-toggle callback in the word dialog reports favourite changes through ReadGoalRepositoryConstants.getHelper(). The read-goal repository helper should now be reached through its holder object, the same way DBCollectionApiHolder.helper is used just above. Favourite changes must still reach the read-goal repository exactly as they do today.

Right now, invoke() reads collection state from DBCollectionApiHolder.helper.isWordCollected(dictWord.uwid). It then calls ReadGoalRepositoryConstants.getHelper().onFavoriteChanged. It passes type 5 when parentUwid is non-empty and favType otherwise, plus the collected flag. The read-goal helper is the odd one out here: a getter on a constants object, while the collection API uses a holder property. I want ReadGoalRepositoryHolder.helper used instead, matching the DBCollectionApiHolder pattern.

Only the lookup of the helper changes. The 5-versus-favType rule and the isInCollection.element argument stay as they are. The import has to move from ReadGoalRepositoryConstants to ReadGoalRepositoryHolder. I still need to check the project for other getHelper() callers, and confirm that the holder's helper is set up before this callback can run. A test should toggle a favourite on both a child word and a top-level word. It should check that onFavoriteChanged gets type 5 and favType respectively, with the right collected flag.